The desktop test harness can start the game and tap an actor, but it cannot play a level. End-to-end tests of a level run are therefore impractical. Such tests would cover opening the AS Level list, starting a chapter, answering right or wrong, closing the explanation or completion box, keeping the stored best score, and the 40-second question timer. Each test would have to repeat fiddly, timing-sensitive steps. A random review prompt on the level list can also get in the way. We want these flows driven reliably from tests, so regressions in scoring, saving, and timing are caught.

Today the harness offers `start`, `game()`, `onFrame`, `frames`, `waitFor` and `tap`. `tap` sends a touchDown, waits a frame, sends a touchUp and waits two more frames. That is enough to press a button, but nothing knows the game's screens. Every test would have to find level buttons, True and False buttons, and text boxes on its own, always inside `onFrame`, because actors belong to the render thread.

I want a small set of helpers layered on `tap` and `onFrame`. One taps `StartScreen.AsLevelButton` and waits until `AsLevelScreen` is the current screen. It then replaces that screen's `rand` with a `Random` whose `nextInt` always returns 0. My reading is that this keeps the review prompt from coming up, though the exact condition in `AsLevelScreen` still deserves a second look. Stubbing `rand` is the least intrusive way to make the list deterministic; a test-only flag in game code would be the alternative.

To start a level, I look up the `LevelButton` whose `Level` matches among the stage's actors. A missing button gives null, and the tap then fails loudly. Before tapping, I set `SubScreen.ButtonCanBeSelected` to true. My understanding is that a real short touch lets the button act on the frame that sees it, and I want the same here. Then I wait for `MainGameScreen`. Answering reads `ShownQuestion` and presses True when `isTrue()` equals the wanted correctness, otherwise False. It returns the question so tests can check it left the pool. Closing a box waits until its `XButton` has stopped moving before tapping, because the X probably slides in and a tap mid-motion could miss.

The timer is the subtle part. Waiting on the wall clock for 40 seconds would be slow and flaky. So one helper renders the current screen a given number of times with a chosen delta, all inside a single `onFrame`. That lets a test feed steady quarter-second steps and then long 0.6-second gaps. It can then check that `OutOfTime` flips only after the full allowance, and that large frame gaps are not counted. The tests built on these helpers should cover several things. A right answer scores, saves the best and changes the question. A wrong answer shows `WrongText` or the score summary. Twenty right answers in level 4 complete the chapter without repeats. A new run restores the whole pool. A lower score never overwrites the stored best.